The Robolectric tests repeat the same setup in file after file: resetting state, clearing the ToggleNotifier instance, unsetting the test purchase, installing test apps, seeding defaults, building MainActivities, and idling the looper. SmallDialogsTest has its own version of this. Its offline-store test uses a private helper that builds the store activity twice inside one test, and it checks for no next activity with assertEquals(null, …). The tests should be shorter and each should check one flow clearly, so failures are easy to read and the shared setup does not drift between files.

In SmallDialogsTest, offlineStoreAsksToEnableInternet calls a private offlineStore() helper. The helper clears the active network, builds StoreThemesActivities, idles the main looper, and asserts that the latest dialog is a showing EnableInternetDialog. The test then clicks the settings button and checks that ACTION_WIRELESS_SETTINGS was started. It then calls the helper a second time to build a second store and checks the cancel button. That makes one test cover two separate flows on two live activities, and the second half depends on ShadowDialog.getLatestDialog() returning the newer dialog.

I am inlining the helper into the single test. The test will fetch the dialog once, assert its type and that it is showing, click btn_dialog_internet_setting, and check the started intent. I am dropping the extra looper idle before the lookup. The dialog probably shows during setup(), but I need to confirm that by running the test, and put the idle back if the lookup fails without it. I am also dropping the cancel half. Before that goes, I need to check whether the cancel button is covered elsewhere. If it is not, it should get its own test rather than stay chained to this one. In the browser-prompt test I will replace assertEquals(null, …) with assertNull and add the import. Looper still stays imported there, because that test idles after the negative click.

The other test files are being moved onto a shared Home helper (Home.start, Home.unpaid, Home.idle, Home.child) in place of their local Fresh/TestApps/DefaultsSeeder setup and idle helpers. This file keeps its own Fresh.reset() for now. Whether SmallDialogsTest's home-screen tests should also use Home.start still needs a look. The offline test should keep pinning down three things: the dialog type, that it is dismissed, and the exact settings action.